The parallax component fragment no longer fits the component framework. The bridge now sends its view actions to `ContentEventSink`, but this fragment still implements the old host interface. Its overrides and several RecyclerView, dialog and layout-manager calls use short names like `X4`, `t5`, `t1` and `Z1` whose meaning is unclear. It also cannot handle the sink's own events: reloading, showing and closing a dialog, navigating, closing the screen and passing on activity results. The parallax screen should build and take every framework event as the plain component fragment does, with readable names throughout.

Right now `ComponentParallaxFragmentAAC` implements `ComponentHost` from `componentactions` together with `ComponentDelegate`. Its host overrides carry unclear names: `X4` binds the view model, `z0` returns false, `t5` shows a dialog fragment, `V3` opens a fragment, `R4` reacts to a broadcast, `j4` starts an activity with a transition, `n6` shows a toast, `q0` shows an alert, `r3` toggles refresh and `s4` shows the info banner. Inside, it calls `recyclerView.n(...)` to add the scroll listener, `t1(0)` to scroll to the top, `dialogFragment.w8(...)` to show a dialog and `lm.Z1()`/`lm.e2()` to check visibility. It takes `FragmentManagerProvider` and `AlertDialogBuilder` from packages the framework no longer uses, and it builds an `InfoState` to pass to `showInfoState`.

The cause is that the framework merged the host role into `ContentEventSink`. That interface now declares `bindViewModel`, `onBroadcastEvent`, `openFragment`, `startActivityWithAnimation`, `showToast`, `showAlertDialog`, `setRefreshEnabled`, `showInfoBanner`, `showDialogFragment` and `allComponentsReady`. It still has its original members too: reload, show and dismiss a dialog, navigate, dismiss, and deliver an activity result. The bridge's `viewActions` is now a `ViewActionQueue<ContentEventSink>`, so a fragment that is not a sink cannot receive anything. `ComponentFragmentAAC` is being moved the same way, and I want both fragments to match.

I will keep each existing body and rename the override to the interface name. I will switch the helper calls to the real RecyclerView and LayoutManager methods: `addOnScrollListener`, `scrollToPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `DialogFragment.show`, and `FragmentManagerProvider.findFragmentManager` from the framework's utils package. The banner becomes a `StatusBarItem` passed to `BottomTabsActivity.onStateChanged`. I also import `se.evtanor.vcc.R`, which the resource references need.

For the members that are new to this fragment, I reuse what the fragment already has rather than adding new paths. `showDialog` delegates to `showDialogFragment`. `navigateTo` calls `openFragment` with a null tag. `reloadContent` and `deliverActivityResult` forward to `viewModelBridge`. I still need to confirm that the bridge has a no-argument `updateView` next to the one that takes a broadcast event. `dismiss` goes through the activity's `onBackPressedDispatcher`, so closing from an operation acts like the back button, and it does nothing when the activity is gone.

`dismissDialog` needs the fragment to remember the last dialog it showed, so I add a nullable `shownDialog` field. I set it only inside the branch where a fragment manager was found. If nothing was shown, nothing is recorded, and a later dismiss stays a no-op. Dismissing uses `dismissAllowingStateLoss`, because an operation can ask to close the dialog after the fragment's state is saved. Then the field is cleared so a second call does nothing. A smaller point: the interface names the refresh parameter `enable` while this override keeps `shouldEnable`. That compiles, but it may draw a warning for named arguments. The interface's default `tag` on `openFragment` carries over, so the override must not restate it.

Tests should cover these cases:
- Showing a dialog and then calling `dismissDialog` closes that dialog, and a second call is harmless.
- With no fragment manager, nothing is shown and nothing is recorded.
- `dismiss` triggers back navigation.
- `reloadContent` and `deliverActivityResult` reach the bridge.
- The "list does not fit" check still returns false when the first completely visible item is 0 and the last is `itemCount - 1`, and returns true otherwise for a non-empty list.
- `showInfoBanner` passes a `StatusBarItem` with the warning icon to `onStateChanged`.